The adapter classes in the app still cast the result of every findViewById call, for example (ImageView) itemView.findViewById(...) or (View) mBottomSheetDialog.findViewById(...). With the current Android API, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view-binding code harder to scan. The genre, now-playing list and playlist picker adapters should look up their views without explicit casts. Behaviour, layouts and view IDs must stay exactly the same.

Right now the GenresAdapter view holder assigns cover, title and container by casting each findViewById result to ImageView, TextView or View. The bottom-sheet builder does the same for its locals. It casts imgAlbum, tvTitle and tvArtist. It also casts the View-typed layout handles: layoutSuffle, layoutPlayNext, layoutQueue, layoutRename, layoutDelete and layoutChangeAlbumArt. ListPlayingAdapter's holder and PlaylistPickerAdapter's holder follow the same pattern. The casts are probably left over from when findViewById returned a plain View. Now the method's type parameter is inferred from the target, so each cast is a no-op that the linter flags.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or to a wrapper helper. That would touch layouts and build configuration for what is only a cleanup. Keeping the same field declarations means the inferred types match what the casts produced before. The casts to View are doubly pointless, since the target is already View. For the bottom-sheet dialog, I should confirm the BottomSheetDialog in use exposes the generic findViewById through Dialog. It probably does with a recent support or material library. If it didn't, the uncasted assignments to ImageView and TextView would not compile.

On edge cases, the runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException, just at the inferred cast rather than an explicit one. A missing ID still yields null, which matters for the dialog lookups. Nothing about null handling changes. The variable name layoutSuffle is misspelled, but renaming it is outside this cleanup, so I'll leave it alone.

The same pattern probably exists in other adapters and activities. Those should get a look so the style is consistent, but I'll only touch files where the redundant cast appears. No test should need to change. A compile plus the existing UI or instrumentation checks is enough to confirm that the holders still bind their views and that the album bottom sheet still opens with its title, artist, artwork and action rows wired up.